The profile screen code has inconsistent styling and boilerplate. The icon tint in ProfileItem is a hard-coded hex colour instead of the app's theme grey. In SubscriptionCard, one Text is written with the Material 2 package path while the rest of the file uses the regular import. Several modifiers and alignments are spelled through `.Companion`. Align this file with the theme and the usual Compose style so colours stay consistent app-wide and the code is easier to read.

In ProfileItem the Icon tint is `Color(0xFF545454)`, a literal that can drift from the palette. Its modifiers go through `Modifier.Companion`, and the Row uses `Alignment.Companion.CenterVertically`. Those spellings compile and behave exactly like `Modifier` and `Alignment.CenterVertically`, so shortening them only removes noise. The same cleanup of raw hex literals is happening in other screens, where `Color(0xFF329E43)` becomes `appGreen`. So here I use the theme's `Grey` and import it from `com.zenbeno.melritia.theme`. I still need to check that `Grey` has the same 0xFF545454 value, or the icon shade will change. In SubscriptionCard the upgrade-plan label is `androidx.compose.material.Text`, which is probably a leftover. I switch it to the plain `Text` the file already uses elsewhere, which presumably resolves to Material 3 given the `MaterialTheme.typography.titleMedium` usage nearby.

The Text switch is the one spot that can change visuals, because Material 2 and Material 3 Text differ in default style and colour sources. This call passes fontSize and `Color.Black` explicitly, so the difference should be small. Line height or font family could still shift, and I'll look at the card to check. There is no logic to test. A screenshot test of ProfileItem and SubscriptionCard would pin the icon tint and the label appearance.